The content detail screen's bottom banner code no longer builds. The response's app list is now nullable, and the image request options call methods named V and i, which are unclear. The banner should load and open exactly as before, with black placeholder and error colours.

Right now openBannerLink and BannerSetupCoroutine treat response.app as non-null. They index it directly, and BannerSetupCoroutine checks its size before reading the first entry's detailsBanner. With the list now nullable, those reads fail type-checking. My smallest fix is to assert non-null at each use and keep the existing flow. Adding null-handling branches would change behaviour, and this work should not do that. I also need a look at how the response type is declared, and at other callers of app, because those probably need the same treatment.

The RequestOptions calls V(R.color.black) and i(R.color.black) are unclear. The intent is plainly a black placeholder and a black error image, so I name them placeholder and error. In openBannerLink, the assertion sits inside the try. In BannerSetupCoroutine, the size check sits outside any try, so I should check whether a null list can actually reach that point. A test should confirm that an empty list leaves the image view's visibility untouched, and that an allowed banner loads with the black placeholder and error colour.